The preview status composable stores and passes around its sheet height as the type `W_2`, imported from `u0`. That name is opaque: a reader can't tell that it is just observable Compose state. The rest of the UI code probably expects the standard Compose state type, which makes call sites awkward and the class hard to follow. The sheet height should be typed as the ordinary Compose mutable state holder everywhere in this class, so it reads clearly and fits the surrounding Compose code. Rendering behaviour must not change.

Right now `PreviewStatusComposable` holds `sheetHeight` as a `W_2` from the `u0` package. That type appears in the field, in the constructor parameter, and in both branches of the `invoke` switch, where it is copied into a local before the layout call. The name says nothing about what the value is. The sheet height is probably just a Compose `MutableState`, so the clear fix is to declare it as `androidx.compose.runtime.MutableState` and drop the `u0.W_2` import. Other options would be a wrapper or an alias, but both would keep the indirection I'm trying to remove.

I'm not changing the logic. The `variant` switch stays as it is, and the Javadoc already notes that both variants render the same layout. `changed`, `switchState`, the two `Function1` callbacks and `iconState` keep their current types.

A few things still need a look. Whoever constructs this class has to pass a `MutableState`. The composable function that receives `sheetHeight` from the switch branches must also accept `MutableState`, so its signature probably changes too. If `W_2` is used anywhere else, it needs checking before anything is deleted. I also need to confirm that `W_2` really is compatible with `MutableState`. If it adds methods beyond value get/set, those call sites would break.

For a test, it's enough to compose the preview with a `mutableStateOf` height and check two things. Updating the state should recompose the layout. Both variant values should produce the same output.